The pet/player skill list is stored on Pet under a field called `items`, with companions like `mainItem`, `activeItemId` and `addItem`. It holds `Skill` objects, not inventory items. The misleading name shows up wherever stats are recomputed and wherever skill lists are drawn. Next to calls like `applyItems` and `getSpecialItems`, which really deal with items, it is easy to mix the two up. The skill collection and its related members should be named for what they hold, and every caller should use those names. Game behaviour must not change.

In this renderer, the recompute paths for the player, for pet2 and for pet all pass the same vector to `ItemSlot.applySkillStats` and `ItemSlot.applySkillValues`, and that vector is `player.items`, `pet2.items` or `pet.items`. A later method also walks `pet.items` as a list of skills. In Pet, that field is declared as a Vector that `addItem` fills with `Skill` instances. `getBuffSkill` searches it for a skill id, and `removeItem` drops a skill from it and clears `activeItemId` when the removed skill had trigger type 1 and was the active one. So the data is skills throughout, while the name says items. That matters in this file, because the same block also calls `applyItems(player, player.getSpecialItems())` and `applyItemValues(pet2, pet2.currentFrame())`, and those really are item sources. A reader can't tell from the name which call takes which kind of list.

The fix is a pure rename. In Pet, `items` becomes `skills`, `mainItem` becomes `mainSkill`, `activeItemId` becomes `activeSkillId`, and `addItem` becomes `addSkill`, with the doc comments updated to match. Every reference follows. Here that means the seven sites in this renderer: the two skill calls in each recompute path plus the vector read near the list-drawing code. CategoryListForm reads `owner.items` in its null check and in its loop, so it changes too.

I am leaving `removeItem`, `mainItems` and the private `itemCounts` alone for now. Renaming them would touch more callers. Also, `itemCounts` holds per-entry counts read from the stream, so "item" is at least arguable there. I would rather keep this change tight than chase every name at once.

A rename has few real edge cases, but a few points need care. The code uses raw `Vector`, but any missed reference to the old name is still a compile error rather than a silent bug, and I am relying on that. I still need to check any reflection or string-keyed access, though probably there is none. I also need to search for local variables already called `skills` that might shadow the field. In the Pet loader the parameter passed to `findSkillInfo` is already named `skills`, yet the code calls `pet.addSkill` and writes `pet.itemCounts` through the `pet` reference, so there is no clash. Other files beyond these probably reference `addItem`, `mainItem` or `activeItemId`, and every one needs updating.

No behaviour should change. A test should pin down that recomputed stats for a player and a pet with known skills and buffs are identical before and after. It should also confirm that `addSkill` still ignores duplicate ids, that `getBuffSkill` still prefers a list entry over `mainSkill` with the same id, and that removing the active trigger-type-1 skill still resets `activeSkillId` to 0.